The row number header, and likewise the column letter header, already draw their labels at the sheet's zoom, but their preferred size still comes from the unzoomed font. At 50% zoom the header stays as wide and tall as at 100%, which leaves wasted space next to smaller numbers. At larger zooms the labels may not fit. The header's size should follow the zoom the same way the labels do.

Today paint sets the graphics font to getFont() derived by sheet.getZoom(), but getPreferredSize measures "00000" with getFontMetrics(getFont()), so the width and height ignore the zoom. The column header (ChartEditor) has the same pair of mismatched computations. The cleanest fix is one static helper that takes the header component and its SheetPane and returns the label font: the header's font scaled by the sheet's zoom. Both paint and getPreferredSize in both headers would use it, so measurement and drawing can't drift apart again. It has to be static and take the component, because ChartEditor isn't a RowHeader. It casts the pane to BookView to reach getSheet(). getPreferredSize can run before any sheet exists, so when the sheet is null it falls back to the plain font instead of dereferencing null. That is a case the old paint line never had to handle in this form.

Whether the layout actually re-queries the preferred size after a zoom change needs a look. The test in GridTest should record the row header's preferred width at 100% and at 50%. It should then assert the 50% width is under three quarters of the first, next to the existing ink check.